The code reports uninitialized lateinit properties and does nullable equality through a local helper class, ComposeHelpers2. Its method names vary between call sites: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccess, uninitialized, equalsNullable and isEqual. These checks should go through the standard Kotlin runtime intrinsics instead. That gives one consistent exception and equality behaviour everywhere.

In FocusStateCoroutine, both branches read activity.scaffold. When it is null they call ComposeHelpers2.throwUninitialized("scaffold"), followed by throw null. Similar files call the same helper under different names for the same job, for example throwUninitializedProperty in BottomSheetPageDialog and uninitialized in DescriptorLookup. Equality checks such as ItemSet, ClassKey and Extras use equalsNullable or isEqual. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll call those directly rather than tidy the local helper's names, so there is a single well-known implementation.

In this file I'll import kotlin.jvm.internal.Intrinsics and swap both scaffold calls. The property name string and the trailing throw null stay as they are, so control flow doesn't change. Areas for testing: a null scaffold should surface as UninitializedPropertyAccessException naming "scaffold". The equality classes still need null-versus-null and null-versus-value cases. After that, whether ComposeHelpers2 still has callers needs a look before it is removed.